The coroutine classes in this code type their continuation parameters and results with an unclear alias, z1.d_2, instead of the real kotlin.coroutines.Continuation type. That makes the suspend-lambda plumbing hard to read and check. The same signatures should say Continuation across all such classes.

CalendarLoader extends B1.j_2 and implements I1.e_2. Its constructor takes a z1.d_2 continuation and passes it to super(2, continuation). The override b builds a fresh CalendarLoader, stores the scope object and returns it as z1.d_2. h casts its second argument to z1.d_2 before calling b and then k. The behaviour is correct; only the type name is obscure. I'll spell it kotlin.coroutines.Continuation in the constructor, in b's parameter and return type, and in the cast in h. The logic and the u1.l_2.a argument stay as they are.

The same pattern appears in a0_2, SettingsLoader, LoadPageAction, LoadNoteAction, ReminderDeleter and A_2. Where those classes cast scope to S1.w_2 for S1.x_2.p, I'll cast to kotlinx.coroutines.CoroutineScope instead. The base class B1.j_2 and the interface I1.e_2 probably need matching signatures too, so I'll check them, or the overrides won't line up. A compile plus a run that starts each loader should be enough to confirm nothing shifted.